In the app's dependency-injection component, the fragment subcomponent classes nested under the ExpenseListActivity and HomeNavigationActivity subcomponents carry the wrong names. The class called HomeFragmentSubcomponentImpl actually injects ExpenseListFragment. The one called ExpenseListFragmentSubcomponentImpl injects GroupListFragment. The one called GroupListFragmentSubcomponentImpl injects HomeFragment. Anyone tracing which fragment gets which providers or dialog injector is misled, and so is anyone referring to the nested dialog builders from outside. Each class name should match the fragment it injects, in both activities, and injection behaviour should stay exactly as it is.

Inside each of the two activity subcomponents there are three fragment injector classes, and their names are rotated. Each builder is named correctly. HomeFragmentSubcomponentBuilder checks that a HomeFragment seed is set, then constructs GroupListFragmentSubcomponentImpl. ExpenseListFragmentSubcomponentBuilder checks for an ExpenseListFragment and constructs HomeFragmentSubcomponentImpl. GroupListFragmentSubcomponentBuilder checks for a GroupListFragment and constructs ExpenseListFragmentSubcomponentImpl. The Javadoc on each impl already describes the fragment it really serves, so the comments and the class names disagree. One example: the impl that "injects ExpenseListFragment" is named HomeFragmentSubcomponentImpl.

The builders are right, and the impl names are wrong. Each builder's name, its seed check and its constructor parameter type all point at the same fragment. So I rename the three impl classes in each activity and leave the builders alone. ExpenseListFragmentSubcomponentImpl takes ExpenseListFragmentSubcomponentBuilder. GroupListFragmentSubcomponentImpl, the one holding the GroupSheetDialog injector provider, takes GroupListFragmentSubcomponentBuilder. HomeFragmentSubcomponentImpl, the one holding the GroupListAddExpenseDialogInjector provider, takes HomeFragmentSubcomponentBuilder. I don't consider fixing only the comments, because the class names are what show up when people read and navigate the code.

The three names form a cycle, so every rename has to land together within each activity. If I rename one class at a time, two classes in the same outer scope briefly share a name. If I do a naive find-and-replace, a class can get renamed twice. I need to update each class declaration, its constructor name and every `new` call in the builders' build methods. The qualified-this references in the nested dialog injectors also change: GroupSheetDialog reads its factory through the outer impl's getViewModelFactory, and AddExpenseDialog does the same. Those must now point at GroupListFragmentSubcomponentImpl.this and HomeFragmentSubcomponentImpl.this respectively. One comment in the HomeNavigationActivity-side ExpenseListFragment impl mentions "the HomeFragment impl under ExpenseListActivity". It should now say ExpenseListFragment impl.

The nested AddExpenseDialogSubcomponentBuilder and GroupSheetDialogSubcomponentBuilder types are referenced by their fully qualified names from outside this class. ProviderFactory7, ProviderFactory10, ProviderFactory29 and ProviderFactory30 each name the enclosing impl in their Provider type parameter, in their component field, in their constructor and in get(). They have to follow the rename, or they will either fail to compile or silently bind to the wrong outer class. Any other outside code that names these impls by their qualified names probably needs a look as well.

The behaviour itself must not move. Constructor bodies, provider fields, the five-entry injector maps and the inject methods all stay as they are. Only names and one comment change. The risk is a mismatch, which the compiler would catch. Because the classes are rotated, a misplaced rename would leave a builder constructing an impl whose constructor takes a different builder type, and the types would flag it. I'll check each `new` call against its constructor signature by hand.

A test should fix the mapping in place. For each activity subcomponent, building via the HomeFragment builder should produce an injector that injects a HomeFragment and can provide the AddExpenseDialog builder. The GroupListFragment builder's injector should handle GroupListFragment and expose the GroupSheetDialog builder. The ExpenseListFragment builder's injector should inject an ExpenseListFragment. Each injected dialog should receive a non-null viewModelFactory and preferences, as it does today. Compiling the ProviderFactory classes against the renamed types covers the external references.